The bike details screen can hold more content than fits on a small phone, but today that content does not scroll, so the lower rows and actions can end up out of reach. The details should scroll, and the app tests should guard that.

BikeDetailsTest opens bike B005, waits for its id, and checks that the details show Back, B005, Start Journey, the parking spot Depot West, and the status AVAILABLE. It then taps Status and checks the status sheet. Nothing in it checks that the details can scroll. Probably the details container is a plain column that never exposes a scroll action. The fix likely belongs in the details screen's layout, which still needs a look. It would mean wrapping the content in a vertical scroll container rather than shrinking the rows or moving actions into a menu.

In the test, the assertion that pins this down is checking that some semantics node carries SemanticsActions.ScrollBy. That is what a scrollable container exposes, whatever the screen size, so it does not depend on the content actually overflowing the Robolectric window. The test needs imports for SemanticsActions and getOrNull. The existing checks on texts and on the status sheet stay as they are.